RecordMessage can be built and written through its builder, but callers cannot read most of its fields back. There is no public way to get a builder from the message class, and no public way to check whether status, environment, uuid, name, interval or key was set, or to get their values. Callers need typed access to these fields, using the same names as the builder's setters.

Right now RecordMessage keeps type_, severity_, source_, name_, index_ and description_ together with presence bits in bitField0_. The builder's doc comment maps the bits as type 1, severity 2, source 4, name 8, index 16 and description 32. The builder setters are being renamed to the domain names: setStatus, setEnvironment, setUuid, setInterval and setKey. That leaves the message with no readers that match those names, and no static newBuilder. I want each getter pair to line up with its setter: a has method that tests the right bit, and a get method that reads the backing field. This matches what TrackingConfig gets in the same pass.

Enum getters have to deal with numbers they don't recognize. SignInStatus.forNumber and BuildMode.fromNumber can return null, so I fall back to OK and DEV. For getUuid, a null source_ returns Position.getDefaultInstance(). newBuilder casts createBuilder's result to RecordBuilder2. Callers of the old setter names need a look. A test should set each field through the builder and then check that its has method flips and the value comes back. It should also check the defaults on an empty message, including unknown enum numbers.